The driver progress bar eases its 800 ms fill animation with an interpolator from a loose, unqualified `interpolator` package instead of a maintained library. I want the standard AndroidX fast-out/slow-in easing so the animation follows Material motion and we stop depending on that odd local class.

When DriverProgressBar animates to a new progress value, it builds a ValueAnimator from progressFraction to the target, runs it for 800L, and attaches an AnimationInterpolator imported from a top-level `interpolator` package. That package name has no project or library prefix, so it is unclear where the class comes from or how it behaves. It is an extra dependency we have to keep just to produce one easing curve. AndroidX already ships FastOutSlowInInterpolator under androidx.interpolator.view.animation, and it gives the Material easing curve. I'll swap the import and the instantiation and keep the duration and update listener as they are. I'm not writing a custom curve in place, because that would only repeat the same maintenance problem.

The module probably needs the androidx.interpolator artifact declared in its build file if it doesn't already get it transitively. After that I'll check whether anything else still uses the old interpolator package. If nothing does, it can be deleted. The easing may differ a little from the old curve, but start and end values don't change, so the bar still lands exactly on the requested progress. A test can pin that down: after the animation finishes, the drawn fraction equals the target.